The select-media screen's action class still relies on the project's own copies of Kotlin runtime pieces: its own lambda base class, function interface, Unit, empty-list type, list helper and string helper. Other screens are moving to the real Kotlin standard library types, and this class should do the same. The goal is that it behaves exactly as it does now when choosing the first selected file's path and checking for "Download" or "Android " prefixes, while acting as a genuine Kotlin Function0 that Kotlin APIs accept directly. That way the duplicated helpers can eventually be removed.

SelectMediaAction is a single-action callback. Its action field picks a branch of performAction(), and actions 3 and 4 create further instances with 0 and 9 as the follow-up step. The class extends app.lambda.LambdaBase and implements app.functions.Function0. Its branches reach several project-local helpers: ListUtils.first to take the first GalleryModel from the adapter's selectedModels, and StringUtils.startsWith with a false flag to test whether that model's path begins with "Download" or "Android ". It also imports app.lang.Unit and app.collections.EmptyList. These are parallel copies of kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, CollectionsKt and StringsKt.

The problem is that the two sets of types are not interchangeable. An instance of this class is not a kotlin.jvm.functions.Function0, so Kotlin code expecting a () -> Unit cannot take it without an adapter. Every local wrapper is also one more thing to keep in step with the standard library. Neighbouring classes such as MediaOperationLambda, AlnoTorAction and MediaListMenuHandler are being moved to the kotlin.* types, and this class needs to match so the old packages can go.

I am swapping imports and call sites one for one rather than rewriting the branches in idiomatic Java with explicit empty checks. The long null-chained conditions are dense, but a mechanical swap keeps the risk of changing behaviour close to zero and keeps this class consistent with the sibling classes. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0. Each ListUtils.first becomes CollectionsKt.first, and each StringUtils.startsWith(…, false) becomes StringsKt.startsWith(…, false), where false means a case-sensitive match. Unit and EmptyList come from kotlin and kotlin.collections.

The main edge case is an empty selection. CollectionsKt.first on an empty list throws NoSuchElementException rather than returning null. I need to confirm that ListUtils.first had the same contract; if it did not, switching silently changes what happens when selectedModels is non-null but empty. I am keeping first, not firstOrNull, so that this stays a pure type migration, but whether an empty selection can reach these branches needs a look. The startsWith semantics also need checking: the ignoreCase argument of StringsKt is false here, and I have to make sure the old flag meant the same thing and was not inverted. The "Download" and "Android " prefixes, including the trailing space, must stay exactly as written.

Beyond the imports, kotlin.jvm.internal.Lambda takes an arity in its constructor, so I need to check that this class's super call passes 0 to match Function0. Any @Override on invoke should refer to the kotlin interface. Other users of app.lambda.LambdaBase, app.functions.Function0, ListUtils and StringUtils are probably still around in files I am not touching yet, so those packages stay until every caller has moved. The project also has to declare the Kotlin stdlib as a dependency.

A test should pin down four things. First, SelectMediaAction is assignable to kotlin.jvm.functions.Function0 and invoking it returns kotlin.Unit. Second, with a single selected model whose path starts with "Download" or "Android ", the write-consent branch is taken, and a path that only differs in case is not treated the same way. Third, when the adapter or its selectedModels is null, firstFilePath falls back to its default as before. Fourth, the behaviour with an empty selection list is recorded, so any difference from the old helper is caught explicitly.